When the client reaches the server through a proxy gateway (the branch that sets the X-Online-Host header), outgoing requests from the send queue and the comet poller go out with the default method. They need to be POSTs, since these requests write a body. In addition, the send queue leaves HTTP connections open after a send fails and after each pass of its loop, so connections pile up on the handset.

In SendQueueThread, the proxy branch opens the connection and sets X-Online-Host, taken from the url, and the User-Agent, but never sets a request method. The other branch opens the connection under ConnectionLock.lock, and I still need to check how it handles the method there. The thread then writes binData to the output stream. If that throws, the inner catch goes straight to continue and leaves the connection open. At the end of a normal pass it may call CometPoller.relogin and then sleeps for 30000 ms, and the connection stays open the whole time. On MIDP, handles are scarce, and those leaks probably starve later opens.

I set POST explicitly in the proxy branch. I make the same one-line change in CometPoller's matching branch so both request paths behave alike. I close the connection in the inner catch before continuing, and also just before the sleep. The close in the catch could throw if the connection is null or half-open. I need to check that the outer catch handles that path sanely. A test should check that proxied requests go out as POST, and that repeated failed sends do not leave connections open.